Across the edit screens, the code that builds the uid and record-id arguments for dietlog and similar updates and deletes wraps values in redundant String.valueOf calls, or appends empty strings to values that are already strings. This is noise that makes the code harder to read. It should be cleaned up, with behaviour left exactly the same.

In EditDinnerList, both the update path and the delete path build whereArgs for "uid= ? and p_id= ?". The second element is String.valueOf(String.valueOf(Dinnerlist.listDiet.get(pos1).getPid())). The outer call receives a String, so String.valueOf(Object) simply returns it unchanged. The outer wrap does nothing except make the reader wonder whether a conversion is intended.

I will drop the outer call in both places. The argument values, the where clause, and the calls to updateDietLog-style methods and deleteOneRecord all stay the same. The same pattern appears in EditSnacks, EditSurgeries, EditHealthScreenings and EditMedicalConditions. EditBreakfast and EditBloodPressureLog use a trailing +"" instead, and AddLunch wraps an already-concatenated string, so I will tidy those in the same pass for consistency. The one edge case to keep in mind is a null id. Because the inner String.valueOf already turns null into "null", removing the outer call leaves that result unchanged. No new tests are needed beyond checking that editing and deleting a dinner entry still hits the right row.